The link-mic anchor list screens, and other live-room screens, still chain their lifecycle-bound network requests through cryptically named single-letter methods. Nobody can tell what these calls do without digging into the Rx wrapper. The request chains should read as ordinary lifecycle binding followed by a subscription, with the same callbacks and behaviour as today, so the code is easier to follow and maintain.

Right now each request in this fragment, the followed-anchor list load in requestAnchorList and the invite lookup via getLinkInviteInfo, chains `.b(RxTransformers.bindToLifecycle(this))` and then `.e(new ApiCallback<...>)`. The names give no hint of their roles. From how they are used, `b` probably applies the lifecycle-binding converter and `e` subscribes the callback, matching the Rx `as` and `subscribe` operators. I'll switch both chains to `as(...)` and `subscribe(...)`. The ApiCallback bodies, including the `inviting` flag being cleared in onSuccess, stay exactly as they are.

This should be mechanical, but it only compiles if the converter returned by `bindToLifecycle` actually exposes `subscribe`. I still need to check that. The same substitution has to go everywhere else these aliases appear: the random-anchors fragment, LiveAnchorFragment, ShopBazaarFragment, and the Kotlin PkMainDialog, where `as` is a keyword and must be backtick-escaped. Some chains end in `.a()` rather than a callback, so those keep their terminal call. There is no new behaviour to test. The check is that the project compiles and that the requests still fire, deliver onSuccess/onFailed, and get disposed when the fragment is destroyed.